StartTest starts its own stub HTTP server before every test and stops it after each one. It works out the port from the GPS API base URL and the data directory from a system property. Test classes in the same run should share the server instead of each managing its own lifecycle. Starting it once per class avoids repeated start/stop churn and possible port clashes.

Right now StartTest holds a lateinit StubServer. A @Before method starts it on the port parsed from BuildConfig.GPS_API_BASE_URL, serving data from the "server.data" system property or the default stubs/server/data path, and @After stops it alongside stopKoin(). That per-test start and stop duplicates setup other Robolectric tests probably need too. It also risks binding the same port repeatedly. The cleaner route is a shared TestServer helper elsewhere in the test sources, which I assume exposes an idempotent start() that owns the port and data-dir logic. I still need to check that it really is idempotent.

I'll move startup into a companion object with @BeforeClass and @JvmStatic, because JUnit requires a static method there. The test only calls TestServer.start() and never stops the server, so a later class can reuse the running instance. @After keeps calling stopKoin() so each test builds a fresh Koin graph. The File, URI, StubServer and @Before imports are no longer needed. The existing tests should still pass, showing that HomeActivity launches and navigates against the shared server.